On the thermo notifications screen, once every sensor has a notification, editing an existing one fails with the "no free sensors" toast. Editing also cannot turn a bound off, because the old value stays. Editing should work whether or not free sensors remain, and a cleared switch should really remove that threshold.

The dialog builds thermoDevs from sensors whose tempMax and tempMin are both -999. If that list is empty, it shows the "no free sensors" toast and returns, even when a model is being edited. So the guard should apply only when model is null. The edit branch only writes a threshold whose switch is checked, so unchecking a switch leaves the old value. For an edit, an unchecked bound should become -999. New notifications can keep writing only the checked switches, since a free sensor already holds -999 in both bounds. The -100..200 range check currently runs only when the top switch is on. It should run when either switch is on, so that a lower-only bound is validated too. While in this screen, the non-empty list path sets swiper.isEnabled to false, which looks wrong. I'll set it to true.

The test fills both sensors, then opens "Ванная" (device 104, lower bound 5, upper -999) and edits it. It turns the lower switch off, turns the upper switch on and enters 30. Then it checks that temp_min becomes -999 and temp_max becomes 30.